The member class-key record screen drives its pull-to-refresh layout through single-letter calls such as a(...), m() and n(). Nobody can tell from reading it what each call does. Its status-layout calls also use names that differ from sibling record screens, which each build their status manager under a different helper name. I want this screen, and the other paged record lists, to read in the refresh library's descriptive terms and share one consistent status-layout vocabulary. Loading, refresh, load-more, empty and error behaviour must stay exactly as it is today.

Today initViews registers two listeners on the SmartRefreshLayout, and both go through an overloaded a(...). The same a(...) name, given a boolean, switches load-more on or off. In loadSuccess and loadFailure, the refresh and load-more spinners are stopped with m() and n(). The only thing that tells a listener registration from a load-more toggle is the argument type. Which of m() and n() ends refresh and which ends load-more is unclear from the names. The status side is readable, but initAdapter calls StatusLayoutHelper.createStatusLayoutManager with showLoadingLayout, showEmptyLayout and showErrorLayout. Sibling screens build the same kind of manager through create or build. The same concept has three entry points.

My aim is to rename, not to redesign. Every a(listener) becomes setOnRefreshListener or setOnLoadMoreListener, depending on the anonymous class passed. Every a(boolean) becomes setEnableLoadMore, and m() and n() become finishRefresh() and finishLoadMore(). I keep the call order exactly as it is. The refresh listener still resets pageIndex to 1, then requests the page, then re-enables load-more. loadSuccess still finishes both spinners right after switching to the success layout, inside the flag == 127 branch. The short-page check still compares the returned list size against the server's getPageSize(). I considered pulling the duplicated paging logic into a shared base class, since these record screens clearly repeat one pattern. That would change control flow in several screens at once, and the point here is readability with no behavioural risk, so I leave it.

For the status manager, every screen should build it through one factory, StatusLayoutHelper.createManager. The loading, empty and error calls become showLoading, showEmpty and showError. I leave showSuccessLayout as it is, because the helper probably still exposes it under that name. The helper and the manager class need a look to confirm the new names exist and do the same as the old ones. The other record activities must move in step, or the build breaks.

The main edge case is the a(...) overloads. I have to map each call by its argument and not by position. The boolean call inside onRefresh is the load-more toggle, not a listener. The false call after a short page must stay setEnableLoadMore(false), or paging would never stop. I also check that finishRefresh and finishLoadMore keep their old pairing in both success and failure paths. Both are called either way, so an idle one is harmless. Results whose flag is not 127 are still ignored and leave the spinners running. That behaviour is left alone.

Beyond this screen, I need to confirm that the refresh library version in use offers the descriptive methods under these exact names and signatures. The listener interfaces must match too: OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking RefreshLayout. This file already overrides those, so probably only the registration calls change. Any other screen still calling the short names or the old helper names has to be updated as well.

A test should pin down the unchanged behaviour. A refresh resets the page to 1 and re-enables load-more. A page shorter than the server page size disables load-more. An empty accumulated list shows the empty state. A failure shows the error state and stops both spinners. The first load should show the loading state before any data arrives.